Every screen that hosts a DWebView turns on WebView remote debugging unconditionally, so release builds also let page content be inspected from a desktop browser. Debugging should stay available while developing but be off in shipped builds.

Right now AdActivity calls DWebView.setWebContentsDebuggingEnabled(true) while it configures its settings, right after appending ",qrcode" to the user agent. The same hard-coded true appears in the other WebView screens, including UcInfoActivity, SaveMoneyFragment and DiscoverActivity. Because the flag is global to the process's WebViews, whichever screen opens first enables it for all of them, in every build type. The Gradle-generated BuildConfig.DEBUG already tells debug builds apart from release ones, so I'll pass it in place of the literal and import com.pridelin.barcode.BuildConfig here.

I'll choose that over deleting the call, since developers still want to inspect pages in debug builds. I'll also choose it over a custom flag, which would have to be kept in sync across screens. Every call site has to change together, otherwise one leftover true re-enables debugging globally. Other WebView hosts probably still need a check for the same call. A test should confirm that a release build reports debugging disabled and that a debug build still allows inspection.